The movement controller is out of step with the rest of the world code. Other classes have moved to the newer position and tile-lookup API, but this class still reads the character's tile through an older location field and still runs an item-pickup hook whenever the local player enters a tile. What should happen instead is this: when the local player steps into a different block of a dynamic, animated map matrix, the map switches to that block. This matters because otherwise moving across block borders does not load the right part of the map.

Right now the class finds the character's current tile through `character.body.location.resolveNative()` when it scans the four neighbouring directions. Elsewhere this lookup is being moved to `position.resolveNative()`, as `ScriptCommand` now does. Two movement paths, the one near the `type.kind > 0` notification and the one that handles `destTile`, each contain the same step just before setting the character's position. They check `hasItems()` and `itemsEnabled()`, cast the map to `GameContext`, call `getItemAt` on the tile's local coordinates, and `pickUp` whatever comes back. That is the wrong behaviour for the map matrix. The hook in that spot should detect that the player has entered another block and switch the map to it.

I will keep the existing structure: the local-player-only guard, the cast to `GameContext`, the null check, and the `ItemEntry` result type. I only change what is asked. The check becomes `isDynamic()` and `isAnimated()`, the lookup becomes `getBlockAt`, and the action becomes `setBlock`. Both paths have to change in the same way, or the block switch will depend on which path made the move. I am not pulling the two into a shared helper, because the copies sit inside differently shaped code. Before relying on them, I still need to confirm that `GameContext` provides `getBlockAt` and `setBlock` with these signatures.

Tests should cover several cases. A local player stepping onto a block cell of a dynamic, animated map triggers exactly one `setBlock`. A non-local character, a static map, or a null block triggers nothing. Both movement paths produce the same result. The neighbour scan still finds the character's tile through the new position lookup.